The app's size and count limits are written out as bare numbers in many places, and each place writes them differently. The 20 MB photo budget appears as `20L shl 20`, `20 shl 20` and `20_971_520L`. The 6 MB book size appears as `6 shl 20` and `6 * 1024 * 1024`. The 200-recipe cap is written as `200` in the codec and in the view model. If someone changes one copy and misses another, photo capture, import, local storage and validation will quietly disagree. Each limit should be defined once and used everywhere, with the current values and behaviour kept exactly as they are.

In this file, `importPhoto` checks `totalPhotos() + bytes.size <= 20L shl 20` after shrinking a photo to at most 512 KB. The archive import reads `recipe-book.json` with `readBounded(6 shl 20)` and each photo with `512 * 1024`. It caps the unpacked total at `26 shl 20` and finally requires the photos to sum to `<= 20 shl 20`. The comment there already says this is "the same 20 MB total used by importPhoto", yet the two places write the number differently, one as a Long and one as an Int. Elsewhere the same budget shows up again as `20_971_520L` in `importLibrary`. `RecipeStore` uses `6 * 1024 * 1024` three times, twice for load and once for save. The recipe cap of 200 is repeated in `RecipeCodec.validate`, in `decode`, and in `copy`, `saveDraft` and `applyImport`. Nothing is wrong today, but nothing ties these copies together either.

I want one named value per limit. The book size belongs with `RecipeCodec`, since it describes the encoded book and both the store and the archive reader bound their reads by it, so it becomes `RecipeCodec.MAX_BYTES`. The photo budget and recipe cap are used from the view model, the import helper and this class, so `MAX_PHOTOS` and `MAX_RECIPES` probably fit best as shared top-level values rather than members of any one class. I will only replace literals with these names. Every comparison keeps its operator: `<=` in the photo and codec checks, `<` in `copy` and `saveDraft`, and `>` in `applyImport`. `MAX_PHOTOS` must equal 20 × 1024 × 1024 so that `20_971_520L` and the shifted forms all map to the same value. The `totalPhotos()` sum still needs to compare against it without an overflow or type mismatch.

Some numbers stay literal on purpose: the per-photo 512 KB bound, the 26 MB unpacked ceiling, the 201-entry count, and the 500 limits on meals and shopping. The user-facing messages also keep their hard-coded text ("больше 20 МБ", "больше 6 МБ", "Уже 200 рецептов"). If a constant changes later, those strings will need updating by hand. I note that rather than building messages from the constants now, because the wording should stay identical for this change.

A test should pin the constant values: the photo budget is 20 MiB, the book bound is 6 MiB, and the recipe cap is 200. It should also check the boundaries. A photo that brings the total to exactly the budget is accepted, and one byte more is rejected. An archive whose book is exactly `MAX_BYTES` reads and one larger fails. A library with 200 recipes validates, but copying or adding another is refused.